The market list screen registers its row-tap handler through a project-local ItemClickCallback type. Sibling screens are moving to the adapter library's own click-listener interface. This screen should do the same, so its taps keep opening the chosen market item and it stays consistent.

MarketListFragment imports callback.ItemClickCallback and passes an anonymous instance of it to adapter.setOnItemClickListener. The override is onItemClick(BaseQuickAdapter, View, int), and it reads the MarketItemEntity at the tapped position. MarketContractListFragment and several other screens are switching to BaseQuickAdapter.OnItemClickListener. Leaving this fragment on the old callback type would keep that wrapper in use here and could break compilation if the wrapper goes away.

The fix is to import com.chad.library.adapter.base.BaseQuickAdapter.OnItemClickListener and instantiate that instead. The method name and signature are already onItemClick, so the body stays untouched. That is unlike IndicatorsListActivity, whose callback also needed renaming. I keep the long-click method reference as it is. I should check that no other use of ItemClickCallback remains in this file. A quick test should tap a row and confirm that the item at that position is handled exactly as before.